Items placed in the diamond chest through its menu do not mark the chest's block entity as changed, so the game may never write the chunk and the items can be lost on world reload. Any change to the chest's contents should flag the chest as needing a save, and the tests should catch it if that ever breaks again.

Right now DiamondChestBlockEntity holds a plain ItemStackHandler of 27 slots. Nothing tells the block entity when a slot's contents change, so setChanged is never called. The existing test, theChestsItemsAreSavedWithItsBlockEntity, misses this. It puts nine dollar bills into slot 26 through player.containerMenu, then round-trips the entity through saveWithoutMetadata and loadWithComponents. That proves serialization works but says nothing about whether the game would ever choose to save.

The fix belongs in the handler itself. I'll subclass it anonymously and override onContentsChanged to call setChanged. That covers every path that modifies contents: the menu, automation through the item handler, and anything else. Marking the entity changed in the menu alone would miss those other paths. The test should first check that the chest is not marked changed right after it is placed and opened. It should then check that the flag is set once slot 26 is written. To do that, the test reads a `changed` flag on the entity. That probably needs to be made visible to the test somewhere else, and I still need to check how. The existing round-trip check stays as it is.